The RecyclerView adapters are hard to read. Callback parameters have meaningless names like `u` and `i`, and there is redundant clutter such as extra parentheses and a temporary holder variable that is only returned. Clean these up so the adapters read clearly, with no change in behaviour.

In FirstItemThreeAdapter, `setSelectedIndex` wraps its inequality check in a redundant pair of parentheses. `onCreateViewHolder` takes its view-type argument as `i`, and it stores the new FirstItemThreeViewHoler in a local `viewHoler` only to return it on the next line. None of this is wrong, but it hides intent. I rename `i` to `viewType`, which is what RecyclerView passes in that slot. I return the new holder directly and drop the extra parentheses. The notify order in `setSelectedIndex` and the inflate call with `attachToRoot` false both stay as they are.

The same pattern shows up in NewsDetailAdapter, JJFAAdapter, HistoryAdapter and InformationLiveAdapter. There `onBindViewHolder(u, i)` becomes `(holder, position)`, `onCreateViewHolder`'s `i` becomes `viewType`, and the temp variables go. HistoryAdapter inflates with a null parent. That is a separate concern, and I leave it for a later look. The change is a pure rename and simplification, so no test needs to pin anything new. The existing list behaviour should be unchanged.